Several mapper helpers used inside Rx chains declare their return type as project-specific wrappers, ApiSlotFuture or ApiResultSource, rather than the standard RxJava SingleSource. This hides what flatMap actually receives and ties callers to custom types. They should declare SingleSource consistently across the codebase.

In CustomerVehicles, getVariantsOrError takes a List<CarVariant> and returns ApiFuture.error(EmptyListException()) when the list is empty. Otherwise it returns a success. Its declared type is ApiSlotFuture<List<CarVariant>>. Similar helpers elsewhere are typed as ApiSlotFuture or ApiResultSource. Examples are toBlogs, toBanners, attachProducts, buildOrder, toOrderVehicleDetail, toOrderQuotation and buildJobDetail. All of them feed flatMap, so what the operator really needs is a SingleSource. I plan to change only the declared return type to io.reactivex.SingleSource<List<CarVariant>> and add the import. The bodies stay as they are. The empty-list error path keeps its behaviour, and it still needs its comment.

This depends on ApiFuture.error and success producing something that is assignable to SingleSource. That is probably the case, but I still need to check it, and the same goes for ApiResult.just. Any callers that relied on the ApiSlotFuture static type need a look. A test should confirm two cases: an empty list fails with EmptyListException, and a non-empty list emits that same list.